FavouriteRepositoryImpl still imports the Kotlin standard library and kotlinx coroutines types directly (Continuation, ContinuationImpl, Intrinsics, CoroutineSingletons, Unit, Flow). The rest of the codebase is moving to the project's own coroutine and runtime abstractions. Here that means Continuation2, the continuations/intrinsics/internal/stdlib packages, and flow.Flow. This class should use those same types so it matches its callers and the already-migrated coroutine classes. The suspend behaviour of updateFavouriteStatus and refreshFavourite must stay exactly as it is now.

Today the class forwards two suspending calls to FavouriteDataRepository. These are setFavouriteStatus and refreshFavourite, each reached through its use case's repository field. When the result is CoroutineSingletons.COROUTINE_SUSPENDED, the class returns that marker so the caller suspends. Any other completed value becomes Unit.INSTANCE. The signatures take kotlin.coroutines.Continuation, and the marker and Unit come from the kotlin packages. Other classes such as the search-alert and detail coroutines are switching to Continuation2 and to relocated CoroutineSingletons, Unit and Intrinsics types. If this one stays on the kotlin types, it will no longer line up with the repository interface or the data layer once they move too.

I plan to change only the imports and the two continuation parameter types. Intrinsics moves to internal, CoroutineSingletons to intrinsics, Unit to stdlib, ContinuationImpl to continuations, Flow to flow, and Continuation to Continuation2. The method bodies keep the same suspended-or-Unit logic, which keeps the change mechanical. Writing adapters back to the kotlin types would be another option, but the neighbouring classes migrate outright, and I am following them. The other migrated files do not agree on package names. One uses runtime.Intrinsics and kotlincore.Unit, another lang.Unit. I need to confirm that internal, intrinsics and stdlib are the right homes for this module.

FavouriteRepository, FavouriteDataRepository's setFavouriteStatus and refreshFavourite, and ListingIdsFlow probably need matching Continuation2 and Flow signatures, and I still need to check them. A test should pin down two cases. When the delegate returns COROUTINE_SUSPENDED, that exact marker comes back. When it returns any other value, the result is Unit.INSTANCE.